The channel grid screen crashes when a download goes wrong. If the category list cannot be fetched, or a category's XML channel list fails to download or parse, the app falls over instead of telling the user. Some M3U playlists also crash it: one that ends with a title and no URL, or one with a title line that has no comma. Some fetch failures, such as a malformed address, are not caught at all. I want each failure to show a clear message and leave the app running, and I want odd M3U lines to still be listed.

Right now `onPostExecute` in the category task loops over `categoryNodes.getLength()` without any guard. When the fetch or parse has failed, that field is probably null, and the loop throws. The XML channel task behaves the same way. Its catch block only logs, so `channelNodes` is not cleared on failure, and its `onPostExecute` also walks the list without checking it. I'll make the catch set `channelNodes` to null. Then both post-execute methods can check for null, show a long Toast and return. The category message stays in Albanian ("Gabim gjate shkarkimit te kategorive kontakto adminin"), and the channel one reads "Error, Database not downloaded. Please try again later."

The M3U task catches only `ClientProtocolException` and `IOException`. `httpClient.execute` can also throw `IllegalStateException`, probably when the URL has no usable host, so I'll catch that alongside `IOException`. For the protocol exception I'll use `toString()` instead of `getMessage()`. That gives a non-empty error text that names the exception type, probably because the message alone can be null or blank.

The parse loop has two crash points. With `i < lines.length`, a trailing title whose URL is missing makes `lines[i + 1]` go out of bounds. I'll bound the loop with `i + 1 < lines.length` so that last title is skipped. Also, `split(",")[1]` fails when a title has no comma. It also fails when a title ends in a comma, because the default split drops trailing empty pieces. I'll use the whole line when there is no comma, and `split(",", -1)` otherwise, so a line ending in a comma yields an empty title instead of throwing. I'll update the comment to say this.

Tests should cover a 404 on the category list and check the exact Toast text. They should also cover a failed XML channel list, and an M3U file with a comma-less title and a dangling last title. That test should check that the good entries still appear in the grid.